In VaultItem, the WebAccount convenience constructor replaces oldPasswords with an empty list when bit 0x800 of the mask is set. It takes that list from a holder type that is not the standard Kotlin empty-list singleton, while related code is moving to the real library types. It should use the standard Kotlin empty-list singleton so every item kind agrees on one empty-list instance.

Today the constructor in VaultItem passes (List) EmptyListHolder.INSTANCE as oldPasswords whenever (mask & 0x800) != 0. Otherwise it passes the caller's list. The name EmptyListHolder is unclear, and it fits poorly next to the kotlin.* and androidx types the rest of the code is moving to. The mapper's withoutOldPasswords and the import-source catalog are switching to kotlin.collections.EmptyList.INSTANCE. If this constructor keeps its own holder, the codebase ends up with two empty sentinels. Equality and emptiness checks should still hold, but identity comparisons against the Kotlin singleton would probably behave differently.

I'll import kotlin.collections.EmptyList and reference its INSTANCE directly. I'll keep the raw List cast because it skips the element-type check. The mask test and the fall-through to oldPasswords stay exactly as they are. After that I still need to check whether anything else references EmptyListHolder and whether the holder can go. A test should pin down two cases: with bit 0x800 set, oldPasswords is empty and is the EmptyList.INSTANCE singleton; with it clear, the passed list comes through unchanged.